PaymentTokenProvider takes its context, name and number dependencies as InstanceProvider values, which no longer fits how the surrounding dependency wiring hands out dependencies. Callers that build this factory cannot pass what they now have. It should accept the same dependency abstraction it itself implements, so it can be composed with other factories again.

Right now PaymentTokenProvider implements InstanceFactory but keeps its three inputs, a Context, a String name and an Integer number, as InstanceProvider fields. Both its constructor and the static of helper require InstanceProvider arguments. The wiring around it is moving away from InstanceProvider. Other classes are switching too, for example AppNameResolver is switching to a javax.inject.Provider. So a caller that only holds factories cannot build this class without an adapter. The simplest fix is to retype the fields, the constructor parameters and of to InstanceFactory<Context>, InstanceFactory<String> and InstanceFactory<Integer>. That matches the interface the class already implements. I am not choosing javax.inject.Provider here because the existing interface suits this class and its callers.

The body that creates the payment token presumably still calls get on each field. I need to check that InstanceFactory exposes that method with the same meaning. Every call site of the constructor and of also still needs a look, since arguments typed as InstanceProvider will stop compiling. A test should build the class through of with stub factories and check that the values they supply reach the created token.